In removeItemEquipment, the count of equipped items is held in a one-letter variable named `l`. It reads almost like the digit 1, and it sits right next to expressions such as `l - 1`, so it is easy to misread. It should get a descriptive name so the array sizing and the empty check are clear at a glance. Behaviour must not change.

Today the method reads the length of the player's equipment array from the PLAYER_LEGACY capability, falling back to 0, and stores it in `l`. It returns early when `l - 1 < 0`. It then allocates `oldItems` with `l` slots and `newItems` with `l - 1` slots. In an expression like `new Item[l - 1]`, the `l` is easy to mistake for `1`, which makes it look as if the array has zero slots. That hurts anyone checking the bounds logic.

I'm renaming the variable to `size`, which says what it holds: the number of equipped item ids. This is a pure rename within the method. The condition, the allocations and the capability lookup stay exactly the same. Simplifying `size - 1 < 0` to `size < 1` would also read better, but I'm keeping the comparison as written so the rename stays a rename. Since no behaviour changes, existing tests, if any, should pass unchanged.